The callback a screen gets when someone taps a slot's "+" button is named and documented as a size-change listener. Its description says it receives "the two new size values". In fact it carries a mode value and the slot's one-based index. The three photo screens each implement a differently named interface for this same event. This misleads anyone reading or extending the code. I want the callback named and documented for what it is, and shared by all the screens. I also want the small leftovers tidied while in there: redundant casts, magic request-code literals and misnamed variables. App behaviour must not change.

Today PIPBlurActivity implements OnSizeChangedListener, and PIPBlurView holds one as buttonListener. When the view's onAddButton(cell) fires, it calls onSizeChanged(0, cell + 1). Nothing about this is a size. The first argument is a fixed 0 that the activity treats as a switch case, and the second is the one-based slot index stored into pathIndex. The interface's only documentation, "Called with the two new size values", is wrong. Its parameters are named i and i2. StickerActivityPath implements a SizeListener and FreeGridsActivity a GridSizeListener for the same kind of "+" tap. Each receives onSizeChanged with a position or adapterIndex that is kept for use after the picker returns.

The fix is to rename the concept rather than only rewrite the comment. I'll turn OnSizeChangedListener into AddButtonListener with onAddButtonClick(int switchCase, int index), documented as told when a slot's "+" button is tapped with the one-based index second. I'll point PIPBlurView's field and setOnButtonClickListener at it. The three activities then implement this one interface instead of three separately named ones. The alternative is to keep the existing interfaces and fix their javadoc. That would leave the misleading onSizeChanged name at every call site and keep three types for one event, so I prefer a single, honestly named type. Any other view that still dispatches through SizeListener or GridSizeListener has to be switched to the new callback in the same change. Whether those old interfaces have any remaining users needs a look before they are dropped. Comments that mention onSizeChanged, such as the ones explaining the pathIndex - 1 and selectedIndex - 1 lookups, must name onAddButtonClick.

While touching these files I'll clear the noise around them. PathStore.paths is probably already typed as a list of Path, so the (Path) casts around computeBounds, setPath and setImageClip are redundant. I need to confirm its declaration first. drawingObject.getSize() and getOpacity() are assigned to int elsewhere without a cast, so the (int) casts there can go. The throwaway locals croppedBitmap and f can be returned directly.

The onActivityResult switch uses the literals 130 and 149, with a comment warning that they must stay equal to stickerRequestCode and textRequestCode. Using the constants as case labels removes that hazard. It compiles only if both fields are compile-time constants, so I need to check that they are static final int initialised with literals, and make them so if not. Their values must stay 130 and 149, so that results from activities already launched with those codes still route to the sticker and text-art branches.

In FreeGridsActivity's cropTransparent, minRight actually tracks the smallest opaque column and maxLeft the largest. The existing comment admits the mismatch. Renaming them to minLeft and maxRight, and dropping the comment, keeps the arithmetic identical. An all-transparent bitmap still makes width non-positive and returns the source unchanged. The same goes for the renamed text-art intent variable.

None of this should change runtime behaviour, and that is what a test should pin down. Tapping a slot's "+" in the PIP blur view should reach the activity with switchCase 0 and index cell + 1, and the image should land in path index - 1. In the sticker and free-grid screens the one-based position should still be stored before the picker opens. Sticker and text-art results should still dispatch by their request codes. Cropping a bitmap with an opaque block should give the same bounds as before, and an all-transparent bitmap should come back unchanged.